At startup the app sets its server, webview and upload addresses, but the parsing server addresses are never set in that block. Screens and requests that read them can end up with an empty or stale host instead of the configured server. Both parsing addresses should follow the configured server address.

In NuoApplication's startup configuration, the code derives the common endpoints from the base address. Examples are UPLOAD_ANSWER_URL as BASEURL plus "fs/"; the branded webviewUrl then overrides the web base address. GlobalConstants.Common.NETWORK_PARSING and NETWORK_PARSING_HN are never set in this block. The comment I plan to add attributes their selection to InitModuleLogic.initParsing, but I still need to check how that logic behaves here. Code that reads these values before or without that step probably gets nothing usable.

I will assign both parsing fields from SERVER_URL right after the base URL setup. This keeps them in step with whatever branch chose SERVER_URL, and I won't hardcode a host. That matches the related cleanup that swaps a fixed IP in WrongQuestionWebFragment for WEBVIEW_URL. The assignment must come after SERVER_URL is final. Any later override of SERVER_URL would need to update these fields too. A test should check that, after application init, both parsing fields equal SERVER_URL.